Returning from the device chart screens (height, ECG, tape, blood glucose, step, SpO2) to the self-health monitoring screen stacks a fresh copy of that screen each time. After a few visits, pressing back walks through duplicate monitoring screens. Returning should reuse the existing monitoring screen instead.

In DvHeightChartActivity, both the back key handler in onKeyDown and the btn_back click handler build a plain Intent for SelfHealthMonitoringActivity and call startActivity. The click path then calls finish(). The key path lets super.onKeyDown run its default back handling. Neither intent carries flags, so under standard launch mode each return puts a new monitoring instance on the task. I could rework onKeyDown to return early or drop the explicit start, but that changes navigation semantics the other screens rely on. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps the existing flow and brings the existing instance forward without recreating it, probably through onNewIntent. SelfHealthMonitoringActivity may need to handle onNewIntent if it expects fresh extras, and that still needs a look.

The same pattern exists in the ECG, tape, BG, step and SpO2 chart activities, so I apply the flags to both paths in each. A good check is to open the monitoring screen, enter a chart, return by either the button or the hardware back key, and repeat. After that, one back press should leave the monitoring screen with no duplicates underneath. Also check what happens when no monitoring instance is on the stack, where a new one should simply start.